Code in both app packages still refers to resource IDs through an `AppResources` class instead of the standard generated `R` class. This includes home page lookup, search tabs, feed cards and UI components. All resource references should go through the package's `R` class so they follow normal Android conventions and resolve against the real generated resources.

Today `HomePage.getPageById` switches on `AppResources.id.myGuides`, `findGuides` and `passphrase` to return the matching page object, and throws `UnsupportedOperationException` for any other id. The page subclasses pass the same `AppResources.id` constants into the `HomePage` constructor. Elsewhere in the codebase, string, layout, dimen, drawable, color and attr references also go through `AppResources` in both `com.sydato.android` and `com.sydato.ui`. The need is to use the generated `R` directly, and the migration has to cover every user or the build probably breaks.

In this file I only swap the import to `com.sydato.android.R` and map each `when` branch to the same `R.id` constant. The dispatch logic and the exception stay as they are. I keep the member-style imports (like `R.dimen`, `R.attr`) where files already use that form. Still to check is whether `AppResources` exists anywhere else or can go away entirely. A test should confirm that `getPageById` returns `MyGuidesPage`, `FindGuidesPage` and `PassphrasePage` for their `R.id` values, that each page's `menuId` round-trips, and that an unknown id still throws.